In the extended Quinté betting screen, a race with 24 runners only shows and accepts the first 23 horses. The 24th runner's number never appears in its cell, and tapping that cell does nothing. Punters need to be able to see and select every runner in a full field so they can build valid combinations.

Right now the loop over chevauxPartants binds each index to a fixed TextView through a chain of `if (i==N)` checks. The chain stops at index 22 (cheval23TextView), and the comment says so. So when the array holds a 24th entry, index 23 gets no TextView in chevauxPartantTextView and its number is never set. The click wiring also ends at cheval23TextView, so the 24th cell has no listener. The fix is to add index 23, mapped to cheval24TextView. That TextView probably already exists as a field and in the layout, but I still need to check that it is declared and found by id. A list or array of views would be cleaner than the if chain. I'm staying with the existing pattern to keep the change small and matching its neighbours.

I also need to update the comment so it says indices 0 to 23. Later code that reads chevauxPartantTextView, such as the non-runner styling, probably iterates by index. Mapping slot 23 means that code now gets a real view instead of a missing entry. A test should load 24 runners and check three things: the 24th cell shows the right number, tapping it runs choixChevaux, and the non-runner styling applies to it. I should also check how chevauxPartantTextView is sized and how races with fewer runners behave.